The game cycle counter is spread across several differently named statics, such as ClientClock.tick, ClientClock.cycle, Renderable.cycle and Clock.cycle. Code that stamps or compares cycles can end up reading a different counter than the one the world tick advances. All of it should read one shared cycle value, so timestamps and comparisons stay consistent.

In this class, when a new ResourceEntry (resCls) ends up in Component2.blockPool[0], ChatHistory.lastChangeTick is stamped from ClientClock.tick. This happens on two paths: the recycled record when forward == 0, and the freshly built entry afterwards. Elsewhere, movement checks use Renderable.cycle, route tinting uses Clock.cycle, and input stamps use ClientClock.cycle. These are probably meant to be one counter. If they are separate fields, a change tick stamped from one and compared against another would drift. The plan is to gather the counter into one holder, TickCounters.cycle, which GameClient.updateGame advances once per world tick, and have every reader use it.

Both stamp sites here have to switch, or the two paths would disagree. The other places that read the old names also have to move. The other user sites of ChatHistory.lastChangeTick still need a look, to confirm they compare against the same counter. A test should check that after an entry lands in slot 0 by either path, lastChangeTick equals the current cycle.